Two list screens misbehave. In the category list, once the user has paged to the end ("已是最后一页") and then taps the price sort, the list should start over at page 1 in the new order, and pulling up should then load page 2 of that sorted list. It should not stay stuck as if the last page had been reached. Separately, the privilege product and package lists should fill themselves when opened, with no manual pull-down. Any loading dialog should be gone once the rows arrive. Users should see correct, fresh data without extra gestures.

In the category test, the user pages through the list until a pull-up yields the toast "已是最后一页". Today nothing checks what a sort does after that point. My guess is that the fragment's page counter, and maybe a "no more pages" state, survive a sort. The sort would then reload the wrong page, or a later pull-up would fail at once. The fix belongs in the fragment, not the test. Tapping a sort control such as brand_class_price should reset paging to the first page and clear any end-of-list state before requesting. Appending to the current rows would mix two orderings, so a sort must replace the list.

For the test, I tap brand_class_price after the last-page toast. I wait for the descending price order 实木儿童床, 北欧实木餐桌, 岩板茶几. Then I pull up and wait for 橡木餐椅 to be added as page two. That proves paging both restarts and moves on from the sorted first page. The row at position 1 now holds a different product, so the detail intent's pid becomes "1007" where it was "1002".

The privilege screens raise a second issue. The test had to call onPullDownToRefresh on both the products list and the decorations list to get any rows. A user who opens the screen should see data at once, so the fragment should load on first show. I drop those manual pulls from the test and wait for the row counts: 3 + 2 for products, and 2 + 2 for packages, counting header rows. I also assert that the latest dialog from ShadowDialog is no longer showing. If the initial load puts up a progress dialog, it has to be dismissed on success.

Edge cases: the auto-load must not double-fire when a user also pulls down. The later pull-up still has to reach 5 + 2 rows, which means the initial load leaves the page counter correctly at one. Other suites in this change tighten similar checks with isShown and assertFalse, and I follow that style. I still need to check how the privilege fragment triggers its first request and where its dialog is dismissed.